Segmented access messages are identified by a 13-bit SeqZero, so two messages 0x2000 sequence numbers apart share the same SeqZero. If an older message is left unfinished because a segment was lost, its leftover segment must not be merged into the later message. Nothing currently pins this down, so a regression could silently corrupt reassembled payloads.

The existing tests in BundledLibsTest check that AccessMessageHandler reassembles segmented PDUs and hands the full payload to the listener. For example, one test expects "2345:[1, 2, 3, 4]" after two segments. None of them covers SeqZero wrap-around. Because SeqZero keeps only the low 13 bits of the sequence number, a segment of an abandoned message sent 0x2000 earlier has the same SeqZero as a fresh one. If the handler keys its reassembly buffer on source and SeqZero alone, that stale segment could fill a slot in the new message or finish it early with the wrong bytes. Whether the handler already compares the full SEQ still needs a look. This test fixes the expected behaviour either way.

I build the test from the existing pdu helper with the same source, 0x0001. First comes a stale second segment carrying 9, 9, with its SEQ byte changed so the sequence number is 0x012345 minus 0x2000. Then the new message arrives as a first segment (1, 2) and a second segment (3, 4). The listener must record exactly one message, "2345:[1, 2, 3, 4]". That means there is no early delivery and no 9s in the payload.